The dialog listener interface has moved from the `dialogs` package to `dialog`, and its callback is now named `onClick` instead of `onButtonClicked`. `DialogClickListener2` still uses the old package and method name, so the project no longer compiles. Please update it so dialog button clicks reach their targets again.

`DialogClickListener2` imports `dialogs.DialogClickListener`. In its fallback branch it force-unwraps the dialog, so it throws before the callback runs if the dialog is null. It then casts `target` to `DialogClickListener?` and calls `onButtonClicked()`, and finally dismisses the dialog. Because the interface now lives in `dialog` and exposes `onClick()`, both the import and the call are broken. The smallest fix is to point the import at `dialog.DialogClickListener` and call `onClick()`. The null check, the safe-call on the cast and the dismiss order all stay as they are.

I'm not adding a compatibility alias for the old method. That would keep two names alive for one callback. Every other implementer and caller of the old interface probably needs the same rename, and I still need to search the project for remaining `dialogs.` imports and `onButtonClicked` overrides. A test should check that a click in the fallback branch invokes `onClick` on a listener target and then dismisses the dialog.